Service creation goes through `ApiClient` in two different ways: some callers use `ApiClient.instance` and others `ApiClient.Companion`. We want every model to reach `ApiClient` through the same shared singleton. That keeps creating services consistent and lets the old accessors be removed without breaking callers.

Right now `UserAccessModel` gets its `UserAccessService` from `ApiClient.instance.create(...)`, once in the user-access lookup and once in the view call. Other models like `JobListModel`, `LabelListModel` and `SystemMsgModel` call `ApiClient.Companion.create(...)` instead. So there are two ways in, and both have to keep working. I'm moving all of them to `ApiClient.INSTANCE`, which is what the object-style singleton exposes. I'm not settling on `instance` or `Companion`, because the aim is one canonical access point.

The null checks on the created service stay the same. A null service still gives back a null observable. This only works if `ApiClient` actually exposes `INSTANCE` with a `create` method. I need to confirm that, and I need to search the whole project so no `instance` or `Companion` callers are left before anything is removed. A test should check that both `UserAccessModel` methods still return the service's observable when the service is present, and null when it isn't.